The map screen can crash when it receives an order broadcast whose extras are missing or contain no order. In that case it should simply do nothing. Separately, the distance shown to the rental location for a subscribed or in-use order seems to be worked out from the wrong coordinate fields. It should be measured to the rental location's map coordinates so riders see an accurate distance.

In the broadcast handler, `mOrder` is parsed with Gson from the "OrderEntity" extra, and it becomes null when the extras or the string are absent. The condition after that guards `mOrder != null` only for the CAR_SUBSCRIBE branch. The `|| OrderState.CAR_USING.equals(mOrder.getOrderState())` part still dereferences it, so a null order throws. I'll return early right after parsing. That makes the later null check redundant, but it does no harm. This goes after the `hideOrderInMapView()` call, so that call still runs as before.

For the distance text, the code passes `mOrder.getRtRLLatitude() + ""` and `getRtRLLongitude() + ""`. String concatenation turns a null into the text "null", and those fields are probably not the AMap-frame coordinates we need. I'll pass `getRentalLocation().getLatitude_AMap()` and `getLongitude_AMap()` instead. They presumably already return strings, which matches what `getDistanceConvert` takes, but I still need to confirm that. I also need to check whether `getRentalLocation()` can be null for these order states, because if it can, this line would throw instead. A test should send a broadcast with no extras and expect no crash. It should also check that a CAR_USING order shows a distance computed from the rental location's AMap coordinates.